When the get-a-kit screen (ActivityGetAKit) is recreated, for example on rotation or after the system reclaims it, the user can lose their place or their progress. A kit they have opened and started ticking should still be on screen afterwards, with the same boxes ticked. The ticks should also still be there when they leave that kit and open it again from the list. This has to hold for every kit tile: sanitation, important documents, vehicle, pet, shelter-in, elderly/special needs and first aid. A preparedness checklist that silently forgets the user's progress is not dependable.

The screen shows a list of kit tiles. Tapping one puts that kit's fragment in view, and the fragment holds checkboxes whose state should persist. The existing tests already cover ticking and unticking a box and reopening the kit through helpers such as openTile, reopenKit, shown and ticked. None of them recreate the activity, so nothing checks that the shown fragment and the checkbox state survive a configuration change. Related screens probably have the same weakness. The family plan member form and pages opened from settings in ActivityMain get similar recreation checks, so this looks like a wider sweep, not a single kit bug.

Before I rely on a fix, I want to confirm that the activity restores the fragment that is on screen and does not reset to the list. I also want to confirm that each kit fragment rebuilds its checkbox state from stored data, not from whatever state the view had when it was first inflated. Every kit has different checkbox ids, so I don't want one hand-written test per kit. Instead I'll find the first CheckBox in the fragment's view tree by recursing through ViewGroup children, and use that box as the representative one.

The test loops over all seven tiles. Each pass builds the activity through an ActivityController from the kit-list intent, opens the tile and clicks the first box. It then calls recreate and asserts three things: the fragment shown has the same class as before, its first box is checked, and that box is still checked after reopening the kit from the list. Building a fresh controller on every pass keeps one kit's state from leaking into the next check.